Several comments in TextLabel point at names the reader cannot find. They speak of j() and k(), font.c.f, font.c.e, e.b, b() and b_(), but the code around them uses getPrefWidth(), getPrefHeight(), font.data.capHeight, font.data.lineHeight, HAlignment.CENTER, layout() and invalidateHierarchy(). Anyone checking a comment against the code has to work out the mapping by hand, and the comments read as if they were about some other class. The comments should name the identifiers that actually appear in this file, so that each one can be read and checked directly. Behaviour must not change.

In TextLabel, the code itself uses readable names, but several comments still refer to short labels that appear nowhere. The constructor comment says both sizes come from j() and k(), while the line beneath it calls getPrefWidth() and getPrefHeight(). The comment in applyFontScale refers to font.c.f. The bounds calculation's comment speaks of font.c.f plus 2 × font.c.e, yet the line computes font.data.capHeight + (lines - 1) * font.data.lineHeight. In setAlignment the comment names e.b and b(), and the wrap check in layout names b_() as the call that lastHeight throttles. A reader cannot check any of these claims without guessing which real member each label stands for.

The fix is to swap each stale label for the identifier used nearby. Those are getPrefWidth()/getPrefHeight(), font.data.capHeight, font.data.lineHeight and HAlignment.CENTER. For the centring, it is layout(), which I take from the comment's description of halving the offset; I still need to confirm that layout() is where that happens. Last is invalidateHierarchy(). I am keeping the wording and the worked examples, such as fontSize 60 over 30 and the three-line height, and only rewrapping lines that become too long. Rewriting the explanations themselves is not the job here.

Nothing executable changes, so no test should move. The one thing to confirm is that it still compiles and that each new name in a comment really matches the code next to it. GameApplication has the same problem with game.b, g_3, l_2 and o.a(), so it gets the same treatment. Other files probably have the same issue too, and I'll search for leftover short labels in comments.